Many views are looked up with explicit casts on findViewById, like (TextView) v.findViewById(...). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint/IDE warnings. The casts should go across the adapters, fragments, dialogs and activities, with no change in behaviour.

In the grid adapter's getView, each row is inflated from row_item_grid and then txtName, txtPrice and imgCus are fetched with a cast in front of findViewById. The same pattern repeats in the quantity dialog, the online-platform, print/share, item-grid and table-list fragments, and the purchase and online report filter dialogs. Since findViewById is generic, the declared type of the variable or field is enough to infer the return type. The casts add nothing and draw redundant-cast warnings. I am only dropping the casts. I am not moving to view binding or a ViewHolder, even though the adapter inflates a fresh view every time and ignores the recycled one. That would change behaviour and belongs in its own piece of work.

One edge case: inference only works when the target type is known. That holds everywhere here, because each result is assigned to a typed local or field. A call whose result is used directly in an expression would still need a type. Lines already written without a cast, such as edtAddComments, stay as they are. A wrong type would still fail at runtime, now at the assignment rather than at the cast, so it's worth a quick check that each declared type matches its layout. There is no new logic to test. A build, plus opening the grid, dialogs and report filters, should show that nothing changed.